The marketplace cart screen is being bound from its view model, but the cart's UI model gives no way to build the screen title, and it does not carry the phase 1B WYSIWYG pricing switch. The title should read like "Cart (3 items)", or use the edit-cart label while a placed order is being changed. It needs a spoken form ending in ", heading". The switch decides whether the total label says total or subtotal.

CartV2UiModel holds the rows, the count, the estimated subtotal, the struck-through price, isEditMode, the checkout flag and minimumOrderText. It has no title logic and no WYSIWYG flag. The marketplace view model's new bound properties, cartTitle, titleContentDesc, enableWYSIWYG1B and eSTTotalLabel, all read from cartV2UiModel, so the model has to supply them. I'm adding enableWYSIWYG1B as a constructor property that defaults to false, so existing construction sites keep compiling. I'm also adding getTitle(context) and getTitleContentDesc(context). They take a Context and are not precomputed strings, because the label comes from resources, and the title changes with isEditMode and cartCount on the same model. That needs the R and Context imports.

getTitle picks edit_cart_label or bb_menu_cart_title. It appends " (N item/items)" only when cartCount > 0, using the singular form for exactly 1. With an empty cart it returns the bare label. The "item(s)" wording is hardcoded English, not a plural resource, which is probably worth revisiting. Tests should pin down four cases: count 0 gives the bare label, count 1 gives singular, larger counts give plural, and edit mode uses the edit label. A test should also check that the content description is the title followed by ", heading". Whoever builds the model still needs a look to fill enableWYSIWYG1B.